The navigation controller class has a name, dv2, that says nothing about what it is. It is the app's NavController subclass. Screen lambdas, actions and coroutines take it as a parameter or cast to it, so anyone reading them has to look up the class to learn that the value is the navigator.

I want the class to have a descriptive name that marks it as the app's navigation controller, and every use updated to match, including comments that mention it. Navigation behaviour must not change. This is a readability fix only.

ComposeContentLambda2 has three constructors that take a navigator, one each for kinds 2, 0 and 3. Each stores the navigator in the untyped `extra` field. In `invoke`, the switch on `kind` casts `extra` back to the same type in cases 0, 2 (the report case) and 3. That type is dv2. Its own doc comment calls it the navigation controller: it extends androidx.navigation.NavController and adds two static helpers, `c` and `navigate`, which both just call `navigate(route)` on the instance.

The problem is the name itself. A parameter typed `dv2 navigator` only makes sense because the parameter is called `navigator`. The cast `(dv2) extra` makes sense to nobody. The same type runs through many other classes: ScreenNavigator extends it; SetupSectionContent, ue4 and cf4 hold it as a field; KhataTaskCoroutine casts a capture to it; and RowActionLambda, NavigateLambda, FilterHandler, RouteAction, DraftNavAction and BatteryResumeCallback call its static helpers. So the unclear name is spread across the code.

One option is to change parameters to the androidx NavController type. That would lose the class's own members: KhataTaskCoroutine calls `navigator.b(...)`, and a NavigationOptions comment says `b` clears the stack above the root. It would also leave ScreenNavigator's superclass as it is. Another option is to route everything through ScreenNavigator, but not every caller has one. Renaming the class to AppNavController keeps the hierarchy, the members and the static helpers exactly as they are. I am deliberately not renaming `c` or `b` at the same time, so the change stays a pure type rename and is easy to check.

The subtle part in this file is that `extra` is an Object. The compiler will not link a constructor's parameter type to the later cast in `invoke`. If I renamed a constructor but left a cast on the old type, or the reverse, the build would fail, because the old class name would no longer exist. So all three constructors and the three matching casts in cases 0, 2 and 3 have to change together. I will also scan the rest of the switch for any other cast of `extra` to the old name. Kotlin call sites such as DraftActions pass `next as Navigator` into the static `navigate`. Those only need the qualifier updated, and whether that argument type fits still needs a look.

Beyond this file, the class file itself moves to the new name along with its constructors. Every Java and Kotlin reference needs the same rename: fields, constructor parameters, casts, static calls, and ScreenNavigator's `extends`. Comments that mention `dv2.c` or `dv2.b`, in KhataTaskCoroutine and NavigationOptions, should name the new class so they stay accurate. I should search for the old name as a string too, in case something refers to it by name, for example reflection or keep rules. That probably turns up nothing, but it needs checking.

Behaviour is unchanged, so the first check is that the build compiles cleanly with no reference to the old name left. A useful test would build ComposeContentLambda2 through each navigator-taking constructor (kinds 0, 2 and 3) with a controller instance and run `invoke`. The cast must succeed with no ClassCastException, and the navigation actions the lambda triggers must reach that controller. A small test on the static helpers should confirm that both `c` and `navigate` still end up calling `navigate(route)` with the given route.